The per-launch banner-versus-native ad flag sits in a class under the com.bumptech.glide package, which looks like part of the Glide image library. Move it into the app's own ads code so it is clearly app state and does not occupy a third-party library's namespace.

Today MainActivity decides on each launch whether the home screen shows the banner or the native ad. It writes that choice to the static GlideSettings.bannerAdsEnabled, alternating through AdsUtil.isBannerAdOrder and setBannerAdOrder. DelayedActionRunnable reads the same flag to hide one holder and show the other, and MainActivityTest asserts on it. The class is plain app state, but it lives in com.bumptech.glide. That misleads readers and could clash with the real library. The fix is to move it into the adsmanager.util package beside AdmobUtil and AdsUtil and rename it AdsSettings. Behaviour stays the same: it is still one public static boolean.

I could have added the field to AdsUtil. A small holder class keeps the rename mechanical, though, and keeps the static flag apart from the SharedPreferences-backed order logic. Every reference has to switch over, including imports in MainActivity, DelayedActionRunnable and the test. Other callers probably exist, so I'll search the project for any remaining GlideSettings use. The existing test should go on checking that consecutive launches flip the flag and the visible holder.